The download-region list adapter, like several other screens in the navigation and delivery flows, loads its tint colours and icons through home-grown compatibility wrappers (ContextCompatHelper, with nested DrawableLoader and Colors classes, plus ActivityCompatHelper for permissions). These wrappers only duplicate what AndroidX already provides. They leave each screen depending on an odd helper package instead of the standard library. Resource loading and permission checks should go through the standard AndroidX compat calls everywhere, so the code is easier to read and maintain. Behaviour should stay as it is today.

In this adapter the binding code gets colours with ContextCompatHelper.getColorStateList and drawables with ContextCompatHelper.DrawableLoader.getDrawable. The two remaining branches differ by whether the row is a child and whether contains is true. They pick a red holo colour with either the delete or the close-clear-cancel icon, or grey with the download-done icon. Parent rows call getColorStateList for grey and throw the result away, then set the down_filled drawable. The existing comment says this, and that parent rows keep whatever tint the holder had before. The helper calls have the same shape as ContextCompat.getColorStateList and ContextCompat.getDrawable, so I can swap the import and the qualifiers one for one.

I am keeping the discarded grey lookup for parent rows. Removing it looks tempting, but this is a mechanical migration and it is not the place to change tint behaviour. I'm also not reworking how colors and drawable are applied. One thing still needs a look: whether the helper did anything beyond delegating, such as caching, a fallback, or a null guard. If it did, behaviour could shift. Probably it did not, because the call sites pass the same arguments.

The same substitution applies in other files. RoutingActivity swaps its POI icons, and RouteDetailsActivity swaps its route colours from Colors.getColor to ContextCompat.getColor. The two camera click listeners move to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, still with request code 2. Some activities also move BaseActivity and WaypointItem to their app.* packages. Once nothing references the helper packages, they can probably go. A test should check that each row state still gets the expected drawable, and that the camera listeners still request CAMERA with code 2 when it is not granted.